Several private helper methods in the order-filter and registration screens have misspelled Portuguese names ("preecher…"/"preeche…" in place of "preencher…"/"preenche…"). Comments cite the same wrong names, which makes the code harder to search and read. Correct the spelling consistently, with no change in behaviour.

In this activity, onResume calls preecherSpinners before setPedidoFiltro and preencheCampos. The method name drops the "n" of "preencher", while its neighbour preencheCampos is spelled correctly. The comment in limpar about index 0 being the blank entry also cites the misspelled name. The same typo appears elsewhere in the project. PedidoFiltro has its own preecherSpinners, and the two registration screens, TipoPedidoCadastro and FormaRecebimentoCadastro, have preecheCampos. Anyone searching for "preench" misses all of these.

All of these methods are private, so renaming them is a local, mechanical job. In this file that means the declaration, the single call in onResume and the comment in limpar, and the same pattern in the other three activities, comments included. I am not adding aliases or touching call order, because nothing outside each class can reach these methods. The compiler will catch any call I miss. After the rename I should grep for "preech" to confirm no leftovers remain, probably including layout or resource references, although those are unlikely for private methods. No behaviour changes, so a successful build is the main check, plus a quick look that the spinners still fill and limpar still selects position 0.